The app's top bar always wraps its title in a centered box, so a screen cannot choose where its title sits or how it is aligned. Screens should control title placement themselves, and there should be one shared style for the standard top-bar title (size and weight).

Today AppTopBar takes a plain composable title and always wraps it in a Box aligned to Alignment.Center. That hard-codes the title position, and each screen styles its own Text: the recommended groups screen sets 17.sp and SemiBold inline. The fix is to give the title lambda a BoxScope receiver and call it directly inside the bar's Box, the same way content is already called. Then a caller can use Modifier.align with whatever alignment it needs. I'm choosing this over adding an alignment parameter because it matches how content works and keeps the bar small.

For the styling I'm adding a small TopBarTitle helper that takes a modifier and a string and renders Text at 17.sp, SemiBold. Callers with the old unscoped title type need updating. The recommended groups title should center itself through TopBarTitle. A test should pin down that a centered title still renders centered in the 44dp bar, and that the back icon and actions still lay out above it.